On the declaration screen, tapping the solid-waste project or transfer-document entries has no visible effect once the server check returns. They should open the same pages that the work tab opens, so users can reach those features from either place.

Today the fragment observes the declaration list and calls `vm.getDeclareDetailList()`, but nothing observes `vm.dangerBusinessInfo`. The tile taps probably set `vm.clickPos` and start the server check, but the answer is dropped and no page opens. I will register an observer on `dangerBusinessInfo` in the same place as the other observers. When it emits, it opens `SolidWasteProjectActivity` if `clickPos` is 1, and otherwise calls `DoucumentListActivity.startActivity(mContext)`. This needs imports for both activities.

I navigate from the observer, not straight from the click, because the entry should open only after the server has answered. That matches how `WorkFragment` handles the same tiles. Any `clickPos` other than 1 falls through to the document list, so I still need to check that only these two tiles trigger the request. LiveData also redelivers its last value to a new observer, which could reopen a page unexpectedly, and that needs a look.

A Robolectric test should tap each tile, deliver a response, and assert which activity starts next.